Several screens and views look up and attach the headless ActivityResultFragment using the string "activity_result", and each one types it out by hand. If one copy is mistyped or changed, that screen quietly adds a second fragment, and callbacks stop reaching the right instance. All callers should use one shared tag defined in one place.

At present, GoodsDetailActivity finds an existing ActivityResultFragment with findFragmentByTag("activity_result"). If none is found, it adds a new one under that same string and commits with commitNowAllowingStateLoss, then asks it for a request code. ExchangeActivity, AddressBindActivity, InviteCodeActivity and ImageUploadView all use the same pattern and repeat the same string. The reuse by tag only works while every copy of the string matches exactly, and nothing enforces that.

I'll add a top-level ACTIVITY_RESULT_TAG next to ActivityResultFragment in com.app.duolaimi.utils. Then I'll import it and use it for both the lookup and the add in every caller, so the find and the add can never drift apart. I'm keeping this to a rename: the lookup-or-attach logic stays as it is, including the cast to BaseActivity in ImageUploadView. Pulling that duplicated block into a shared helper would be cleaner, but it would change control flow in five places, and I'd rather do it separately. The comment in InviteCodeActivity that quotes "activity_result" literally should still agree with the constant's value. A small test could check that a fragment added by one caller is found by another.